The welcome screen gets its navigation controller from a project-local helper, `NavigationViewHelper`, instead of from the standard Android Navigation library. I want it to use the library lookup so it follows the same navigation path as the rest of the app and stops depending on the in-house helper.

Right now `WelcomeFragment.onViewCreated` calls `NavigationViewHelper.findNavController(view)` and stores the result in `navController`. The comment above that call says it must run before any click listener can fire, and the comment on the class says every action on this screen goes through `navController`. So the lookup itself matters, but which helper provides it does not. I'm switching to `androidx.navigation.Navigation.findNavController(view)`, which takes the same view argument and is the library's supported way to get a controller. That way the call is a one-line swap and everything after it stays as it is.

I'm keeping the call in the same place, before `setupLinks()`, so the ordering the comments rely on still holds. The old import goes away. Whether any other screen still uses `NavigationViewHelper` still needs a look before the helper can be removed. A test should check that the fragment finds its controller from a view inside a NavHost and that tapping a welcome action navigates.